On the wallpaper pager page, tapping the icon, the subtitle or the apply button applies the wallpaper at once. When the wallpaper settings page is meant to sit behind a reward video, these taps should open the apply page only after the user has earned that reward.

Right now each of the three click handlers on the wallpaper page (iconImage, subtitleText and applyButton) calls applyWallpaper() directly and launches loadInterstitialAd() in lifecycleScope. Because of that direct call, any reward-video gate on reaching the apply page is skipped. WallpaperPageClickListener(this, 1) probably already holds that gated flow: it shows the reward video and then starts ActivityWallPaperApplyPage. Sending each tap through it with onClick(it) is simpler than copying the reward logic into all three handlers. I leave the interstitial launch as it is, and I still need to check that applyWallpaper and the listener do not overlap in some other way.

The test turns on the key "wallpaper_settings_page_inspirational_video" and opens the page with one wallpaper. It taps apply while the reward is not earned and checks that no activity starts. It then taps again once the reward is delivered and checks that ActivityWallPaperApplyPage starts exactly once.